The topic list screens display a native ad but never release it. When an ad reloads, or when the screen closes, the old ad object stays alive and holds its resources. Each screen should free the ad it no longer shows and free its current ad when it is destroyed, so ads stop leaking memory.

In ProfessionalEthicsActivity, onCreate sets up a builder with an OnNativeAdLoadedListener. The listener puts the NativeAd it receives into the placeholder and clears whatever the placeholder held before. That is the only place the ad is used. No reference is kept, so the activity can never call destroy on it. A second load leaves the first NativeAd alive, and finishing the activity leaves the last one alive. The SDK expects destroy to be called on native ads that are no longer in use.

I will hold the ad in a field, currentNativeAd. When a new ad arrives, the listener destroys the previous one before storing the new one. An onDestroy override destroys the stored ad, nulls the field, and then calls super. Clearing the placeholder alone is not enough, because removing the view does not release the ad. The null check covers the case where no ad ever loaded. The other topic activities have the same listener and need the same field and override. A test should check that a second load destroys the first ad and that finishing the activity destroys the last one.